BookMasRomSelectComponent runs a two-second polling interval on `SchedulerProvider.io()`, imported from a `schedulers` package. The wanted outcome is that this timer uses RxJava's standard IO scheduler, in line with the other reactive code being moved onto standard RxJava calls. Then the component depends only on the plain RxJava API.

The component disposes any existing `disposable` and then starts `Observable.interval(2, TimeUnit.SECONDS, SchedulerProvider.io())`, subscribing a `FileObserver<Long>`. The scheduler comes from `schedulers.SchedulerProvider`, an unclear helper that is not part of RxJava. The matching edits in other files replace non-standard chain calls like `.o(...)` and `.io(...)` with the real RxJava `observeOn` and `subscribeOn`. So this call should also point at the genuine `io.reactivex.schedulers.Schedulers.io()`. I am swapping the import and the argument only and keeping the interval, unit and observer as they are. I am not routing through a new injectable provider, because the aim is the standard API.

The interval still emits on an IO thread. Anything in `FileObserver` that touches views probably needs its own thread hop, and I will check that. Other users of `SchedulerProvider` also need a look, since it may be possible to drop that class once none remain. A test should confirm that the component compiles against `Schedulers` and that the interval still fires on its two-second period.